The financial report submenu does not work properly. The item groups for the general, cash, ledger, note, pay/receive, statement and bank-transaction reports are never built with their defaults. The per-section menu-position and disable sequences cannot be set or invalidated through the generic by-number path. The version lookup helper is never created in its initialisation slot. As a result, menu items may not appear or may not follow their visibility, enabled state and vertical position. Every group should exist and stay live-bound to those values, as the other report submenus are meant to.

Several pieces of `SubMenuFinancialReport` are incomplete. The `applyDefaults$` switch handles many vars but has no entries for `group1`–`group6`, `groupCash1`–`4`, `groupLedger1`–`2`, `groupNote1`–`2`, `groupPayRec1`–`4`, `groupStmt1`–`4` or `groupBankTxn1`–`6`, so those groups probably fall through to the superclass default and never get a node. The sequence vars `rectMenuY`, `DisableReports`, `rectMenuCashY` and the rest of the section pairs up to `DisableBTxnReports` (var numbers 172 to 185) have no arms in a `seq$` or `invalidate$` override. Setting or invalidating them by number therefore goes straight to the superclass. The initialisation switch creates `getProductInfo` in case 0 and `productType` in case 2, but it never assigns `versionLookup` in case 1.

Each group is a `Group` literal whose `visible`, `disable` and `layoutY` are bound to three per-item vars on the outer object. The obvious approach is one dedicated `Group` subclass per literal, each with its own three getters and dependency plumbing. Across 28 groups that is a lot of nearly identical code. I'd rather write a single inner class, `ItemGroupLit`, that takes the three outer var numbers in its constructor. Its getters read the bound value through the outer `get$(int)` and convert it with `Util.objectToBoolean` or `Util.objectToFloat`, which is why `Util` needs importing. Each `applyDefaults$` case then becomes a single `set$groupX(new ItemGroupLit(a, b, c))`, using the triplet numbers for that item. The sibling stock-analysis submenu gets the same shape, so the pattern stays consistent.

Inside `ItemGroupLit`, each overridden getter follows the usual lazy-binding protocol. If the value is not yet valid, it clears the valid bits and computes the new value. If the flags show the value is only being peeked at, it restores the flags and returns without storing. Otherwise it stores the value and fires `onReplace$…` when the value changed or was never set. `DCNT$()` reserves three dependency slots above `Group.DCNT$()`, and `initVars$` registers the group as a dependent of the three outer vars. `update$` maps those slots back to `invalidate$visible`, `invalidate$disable` and `invalidate$layoutY`, but only when the notifying instance is the enclosing object. The constructor marks the three vars as bound, keeping the 0x40 bit and or-ing in 0x301.

There are several edge cases. If evaluating the outer value throws, I report it through `ErrorHandler.bindException` and fall back to `false` or `0.0F`, not propagate. The outer `get$(int)` must actually answer for every number I pass, for example 274–276 for `group1` and 213–215 for `group3`. There is an existing `get$` switch in this class, and I still need to check that its cases cover all of those `$ol` vars. If it does not, the binding silently converts null. The `applyDefaults$` inside the literal uses `varTestBits$` to skip vars that were already initialised, and it forces a `get$` only when the flags ask for eager evaluation.

Beyond this class, the other report submenus need the same `seq$`/`invalidate$` overrides, group defaults and, where they are missing, outer `get$` cases for their `$ol` vars. The `versionLookup` case also has to construct a `VersionLookup`, and I should confirm that type resolves from this file's imports.

A test should construct the financial submenu and assert that every group is non-null. It should also check that each group's `visible`, `disable` and `layoutY` equal the corresponding outer values. After changing one of those outer vars, the group should reflect the new value, which proves the dependency wiring. Setting a menu-position sequence by var number should update the field, and `versionLookup` should be non-null after initialisation.